The Flash player's background monitor can misbehave around disposal. After dispose frees the native player, the monitor may still poll with the old handle, or may never notice the handle was cleared. A player that is dropped without dispose is never reclaimed, because the running monitor keeps it reachable, so its native side leaks. The started/stopped events also name the monitor thread as their source instead of the player. Separately, painting resizes the media pane to the paint area even when the pane is already laid out by a parent. All of these should behave correctly.

Today MonitorThread is a non-static inner class of FlashPlayer. Its loop runs while id != 0L, calls nIsPlaying(id), and when the playing state flips it sends a MediaStateEvent. That event passes `this`, which inside the thread is the thread, not the player. dispose calls nFinalize(id) and then sets id to 0L, and id is a plain long field. Nothing orders dispose against the poll, so the thread can read a non-zero id just before dispose frees it and then call nIsPlaying on freed native data. Because the field is not volatile, the thread may also keep seeing the stale value indefinitely.

I am making id volatile so the clear becomes visible, and making dispose synchronized. In the loop, the poll happens under the player's monitor and checks id again before calling nIsPlaying. That way a freed id is never passed. A volatile field alone would not close the check-then-call window, and a lock alone would still leave the outer loop condition reading a non-volatile field, so I need both. The lock only covers the native poll. Event dispatch and the sleep stay outside it, so dispose is never blocked for long.

The leak comes from the inner class. Its implicit outer reference plus a live thread keeps every player reachable until dispose runs, so a player that is simply dropped can never be collected. I am making MonitorThread a static nested class that holds the player through a WeakReference. Each iteration takes a strong reference, polls, sends any event, and then nulls the local before sleeping, so the thread does not pin the player between polls. Once the player is collected, get returns null and the loop ends. The intent is that the player's finalization clears the native side. I believe it ends up in dispose, but I still need to look at the finalizer to confirm. Sending events through p.sendMediaEvent with p as the source also fixes the wrong event source.

One edge case is a poll that lands after dispose but before the loop condition re-reads id. The inner id check returns false, which can produce a single final "stopped" event if the player was last seen playing. That is acceptable and probably correct. Synchronizing on the player object also contends with any other synchronized methods on FlashPlayer, so I should check that none of them hold the lock for long or wait on the monitor thread.

The paint fix is separate. paintCurFrame currently calls setSize on mediaPane whenever the paint area differs from the pane's size. That fights a parent's layout or explicitly set bounds. I am gating the resize on !mediaPane.isUsed(), which I take to mean the pane has no parent and no held bounds. I should check that isUsed really means that.

Tests should pin down several things. Disposing while the monitor is running must never reach nIsPlaying with a zero or freed id. The monitor thread must terminate after dispose. A player dropped without dispose must become collectable, after which its monitor thread exits. Started and stopped events must carry the player as their source. A pane inside a parent must keep its size when painted with a different paint area, while an unattached pane still resizes.